The game tests send keys and taps through the emulator's display layer and then sleep for fixed stretches, guessing how long a frame takes. This makes them slow and flaky. Input should reach the game canvas directly, and the tests should wait on the game's own frames.

Right now the test helpers send input through MIDletBridge's DisplayAccess, and they cover timing with Thread.sleep: 250 ms after a key, 100 ms per frame when holding. Whether the game has actually consumed the input by then depends on scheduling, so assertions about chargeState or menuIndex can run before the frame that acts on them. I'm dropping display() and calling keyPressed, keyReleased, pointerPressed and pointerReleased on Game.canvas() by reflection. Then I sync on game state. For a key, I wait until newPressKeys clears. For a frame, I set a marker bit in newReleaseKeys and wait for the game loop to clear it, or for running to go false so a stopped game can't hang the wait.

Every caller of display() needs converting. That includes the charge-shot test here, which presses '5', waits for chargeState 2, releases, then waits for 3. It also includes RulesTest, and SystemTest, where a new tap helper replaces the pointer calls. Tests should check that a one-frame tap still registers and that a held key shows as held until it is released.